In ViewImageActivity, the loop that filters MainActivity.list_dirs down to image entries uses the variable name `mmodel`. It reads like a typo and makes the loop harder to follow. It should get a clear name, and behavior must stay exactly the same.

The loop walks MainActivity.list_dirs. It adds each entry whose type equals Utils.IMAGE_TYPE to `list`. Whenever an entry's fileName equals `name`, it sets `index` to list.size() - 1. The existing comments note a quirk. The name check runs for non-image entries too, so a matching non-image entry sets `index` to the last image added so far, or to -1 if no image has been added yet. I leave that logic alone. This is purely a rename of the loop variable from `mmodel` to `model`, so nothing about filtering or index calculation changes.

The variable is local to the enhanced-for loop, so no other code has to change. I still need to check that no field or outer local named `model` is in scope there that the new name would shadow. No new test is needed for a rename. Any existing test of the index calculation, including the non-image name-match case, should still pass unchanged.